The new CMS document list screen no longer builds against the shared code it depends on. The database accessor on `ZaltavioSecurity` and the bottom-bar listener callbacks have been renamed elsewhere. The screen needs to match those names so the app compiles and search and refresh from the bottom bar keep working.

`NewCmsDocActivity` builds its `documentDao` by passing `ZaltavioSecurity.getDatabaseKey()` to `getReadableDatabase`. Its inner `BottomBarListener` overrides `onSearchClicked` and `onRefreshClicked` from `CMSBottomBar.BottomBarListener`. The security class now exposes `getDatabasePassword()`, and the listener interface now declares `onSearch` and `onRefresh`. As a result, the old call no longer resolves and the `@Override` annotations fail. `AttachmentView`, `NewsDownloader`, `DocumentDetailsActivity` and `DetailFragment` are all moving to `getDatabasePassword()`. I could keep old-name aliases in the shared classes instead, but that would leave two names for the same thing. So I rename the call sites to match.

The method bodies stay as they are. Search still opens `NcmsQueryActivity` with a bundle, and refresh still calls `startRefreshTask(channelCode)`. The bar's refresh button also stays hidden via `setRefreshButtonVisibility(false)`.

Other implementers of `BottomBarListener` probably need the same rename, and I should check that `CMSBottomBar` actually calls the new method names. A test should pin down three things: the activity compiles, tapping search opens the query screen, and the refresh callback triggers a refresh for the current channel.